The auto-resizing text view mishandles XML and programmatic settings. Text with explicit newlines is not broken at them while fitting. `setTextSize(float)` is not treated as SP like a normal TextView. Max lines and line spacing from the layout seem to be lost. Sizing should honour all three.

Right now isWordBreak treats only a space or '-' in c1 as a break point. A '\n' in the text is not a place the fitting logic can split, so multi-line input is measured wrongly. Adding '\n' as a break character fixes that. The single-argument setTextSize assigns the raw value to currentTextSize and calls autoFit. TextView treats that overload as SP, and currentTextSize is probably expected in pixels by the two-argument path. Delegating to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) keeps a single conversion route instead of copying the conversion.

In init, maxLines, lineSpacingMultiplier and lineSpacingAdd probably start from their property defaults. TextView's constructor parses XML before the subclass fields are initialized, so values captured by any overridden setters are likely reset. I want to re-read them from super's getters at the top of init, before the existing `maxLines == 0` fallback.

A test should check these: XML maxLines and line spacing survive construction, `setTextSize(float)` matches SP behaviour, and newline-separated words fit across lines.